The two stream-copying routines in FileCipher use inconsistent, cryptic names for their input and output streams. One method calls its input stream something different from the other, and both use a truncated name for the output stream. That makes the near-duplicate methods harder to read and compare side by side. I'd like the naming made clear and consistent across both methods, with no change at all to what either method reads, writes or appends.

Both methods open a FileInputStream on originalFile and a FileOutputStream on encryptFile. They read in 1024-byte chunks into buffer, transform each byte into buffer2, then write and flush r bytes before closing both streams. The second method already calls its input stream is, but the first calls it is0. Both call the output stream ou. The "0" suffix and the clipped "ou" say nothing, and they hide how alike the two loops are. That matters because the first method swallows exceptions in its try block while the second does not, and a reader should be able to see that difference quickly rather than get tripped up by names.

I'll rename is0 to is and ou to out everywhere they're used: the declarations, the read loop, the write and flush calls, and the close calls. A narrower rename would leave one of the mismatched names behind, so I'm doing both. This is purely a rename. The loop bounds, the byte handling, the marker appending through appendText on the RandomAccessFile, and the empty catch all stay exactly as they are. The one thing to check is that is and out don't clash with any other local or field in those scopes, and the compiler will catch that. Only FileCipher is changing, so no other files need a look. Existing tests should still pass unchanged, because the output bytes and the appended marker must be identical before and after the rename.